The profile created at install to capture the phone's current settings does not restore the ringer mode it recorded. Applying it can switch the ringer to a different mode than the one in effect at install. That profile should put the ringer back exactly as it was.

When the database is first filled, Profile adds a final row holding the system's current values. For mode_ringer it stores the raw value from getRingerMode(). But Profile.apply, like the editor's choice list, treats mode_ringer as an index into ringerModeValues. The existing test shows that "mode_ringer=2" means silent. So a raw AudioManager constant is read as an index and maps to the wrong mode.

I could make apply accept raw constants. Then the install row would need a different format from rows the editor writes, so I will convert at creation time instead. I'll search ringerModeValues for the current mode, starting at 1 so silent comes out as 2, which matches the editor's encoding. The screen timeout is already converted to an index nearby, so this follows the same pattern. The test sets the ringer to vibrate and applies the install row, which was recorded while the ringer was normal. It then checks that the ringer is back to normal.